When tags in the flow layout have different heights, rows come out wrong. The next row is offset by the height of the tag that wraps, not by the tallest tag in the row just finished, so tags overlap or leave gaps. The measured height uses the same wrong value, and the measured width can shrink below an earlier, wider row. Tags that reserve right-hand space through an inner child's margin also wrap when they should not. Rows should stack by their tallest tag, and the layout should report its real size.

In `onLayout`, when a child no longer fits, `curTop` moves down by that child's own top margin, height and bottom margin. That is the height of the first tag on the new row, not of the row being closed, so a tall tag followed by a short one makes the next row overlap. I will keep a running `lineHeight`. After each child is placed, it takes the max of itself and that child's margins plus height. On wrap, `curTop` advances by it and it resets to zero. The wrap test and its `DensityUtils.dpToPx(context, 10f)` tolerance stay as they are.

`onMeasure` has the same flaw. On wrap it adds `childActualHeight` of the incoming child to `height` instead of the finished row's height. It also sets `width` to `max(lineWidth, childActualWidth)`, which throws away any wider earlier row. I will grow `height` by `lineHeight` and take `width` as `max(width, lineWidth)`. `lineHeight` already seems to be tracked in this function, because the new code reads it. I still need to check that it resets on wrap and that the last row's height and width are added after the loop.

The measure pass lets a child overflow by its right margin, the space layout keeps for an extend tag, before it forces a wrap. When the tag is a `ViewGroup`, that space can come from the right margin of its first child, so I add that to `myRightMargin`. `getChildAt(0)` on an empty `ViewGroup` would return null, which probably needs a guard. `onLayout` has a similar `rightMarginSpace` and may need the same treatment so the two passes agree. Tests should cover rows of mixed heights not overlapping, the measured height equalling the sum of row maxima, the width staying at the widest row, and an extend tag with an inner margin staying on its row.